The composable-replay classes in the UI base package, starting with FieldLambda, are typed against opaque interfaces such as t9.n_2 and t9.a_2, and return h9.w_2.a. These names are unclear and don't match the standard Kotlin function and Unit types used elsewhere. That makes the classes hard to read and to interoperate with. They should use the plain Kotlin function types and Unit.

FieldLambda stores the arguments of one TintedTextButton call: text, modifier, enabled, iconRes, selected, color and onClick. Its invoke casts the composer, ignores the incoming changed int, and replays the call with the fixed mask from b_2.C(3505). The class implements t9.n_2, holds onClick as a t9.a_2, and returns h9.w_2.a. These are unclear names. From the shapes they are probably the two-argument function, the no-argument function and Unit. I want the real types: Function2 for the class, Function0 for onClick in both the field and the constructor, and Unit.INSTANCE as the return value.

The sibling replay classes (TextLabelLambda, ButtonComposable, CardLambda, OptionLambda, TextContentLambda) get the same rewrite, with Function1 and Function3 where arity requires. The changes have to stay consistent, because each class passes its onClick straight into DietComponents. The DietComponents parameter types still need a look so they accept Function0. Callers constructing FieldLambda with a t9.a_2 also need updating. The TintedTextButton arguments and the 3505 mask stay as they are. A test should check that invoke forwards every stored field to TintedTextButton and returns Unit.INSTANCE.